When a recharge request fails because there is no network or the transport itself fails, the recharge screen crashes. The failure callback receives no result bean and still reads its error code. The app should stay up, hide loading and re-enable the recharge button.

Today RechargeChannelCallback.onFailure hides loading and re-enables rechargeBalanceBtn. It then reads resultBean.errorCode straight away to check for CAN_NOT_TENDER_WHEN_CHANGE_BANK. A transport failure or the offline path delivers a null bean, so that read throws a NullPointerException. I add a null check to that condition. The change-bank dialog still opens only when a bean carries that code, and a null bean now falls through silently. I keep hiding loading and re-enabling the button first, so both still happen on every path. I also update the comment to say that no-network failures come without a bean.

The same unguarded read sits in the product-confirm, withdraw, unbind, phone-modify and pay callbacks. Each one gets the matching guard. The pay listeners also skip their toast for a null bean, probably because that case has already had a toast. A test should call onFailure(null) and check three things: no crash, the button is enabled, and no dialog appears. A second test should pass a bean carrying the change-bank code and check that the message dialog still shows.